The file picker's search clear button builds its "Clear search" icon inline inside an IconButton in ClearSearchButton. The Java-side TextStyles holder, which wraps button contents as W.b_2, needs to reach that icon content as a static lambda so it can supply it. That keeps the clear button drawn the same way as the other shared button contents.

Today ClearSearchButton writes its IconButton content as an inline lambda. That lambda draws Icon(a8.b_2.n(), contentDescription = "Clear search"), and nothing outside can get at it. The Java TextStyles class reads this file's lambdas as static fields of TransferScreens, as it already does for searchIconLambda, searchFilesLambda and the rest. So I'll pull the icon out into a file-level internal val, clearSearchLambda, next to searchFilesLambda. I'll also expose it as a @JvmField on TransferScreens under the same name, matching how the other entries forward to app.transfer.*.

The icon source stays a8.b_2.n(), whose meaning is unclear, and the content description stays "Clear search". On the Java side, TextStyles wraps the lambda in a W.b_2 as iconButtonContent. ClearSearchButton then passes that to IconButton instead of nesting the Icon. That change means the file also needs to drop its material3 Icon and IconButton imports. A test should check that the clear button still shows an icon with "Clear search" as its description and that tapping it still calls onClick.